The seed bootstrap coroutine still expects the old application container type. The application now hands its container out as the account session object, the same one the icon picker resolves through the application. Because of that mismatch, the bootstrap can't be built or run against the object it actually receives. It should accept the account session directly, load the seed catalog from that session's context, and record the outcome on it: the startup error message on failure and the seed-ready flag either way. App startup depends on this flag, so the mismatch matters.

Variant 9 of CoroutineTask is the seed bootstrap. Its constructor takes the container and stores it in `fifth`. The Create path for that variant builds a fresh task from `fifth` and puts the incoming value into `fourth`, which bootstrapSeed overwrites before it first suspends. In state 0 the body casts `fifth` to AppContainer and calls SeedCatalog.load with its applicationContext. On resume it casts `fourth` to AppContainer along with the saved iterator and collections. When the task finishes it casts `fifth` again to log any failure, to set startupError to the message or the exception class name, and to set seedReady from whether the outcome is the r8.j_2 failure wrapper. Every one of those casts names the old container type.

The icon picker now resolves the application's `appContainer` as an AccountSession. That makes AccountSession the type handed to this task, so each cast and the constructor parameter must name it, or the bootstrap fails at the cast. I'm not adding an adapter that wraps the session as an AppContainer. That would keep two types in sync for three members. Changing the one import and every cast site in this file is smaller and keeps the task honest about what it holds. The members it touches are applicationContext, startupError and seedReady. I still need to confirm that AccountSession exposes all three as writable where needed. I also need to check whoever launches this task with the container.

The casts have to stay consistent across `fourth` and `fifth`. If I miss the one on `fourth`, it only shows up on a resume after suspension inside the getByPackages loop. So I'm changing every occurrence, including the Create branch for case 9. The "AppContainer" log tag is just a string and stays as it is.

A test should run the bootstrap with a real AccountSession through a suspension and check that seedReady becomes true. A second test should force SeedCatalog.load to throw and check that startupError holds the message, or the class name when there is no message, and that seedReady is false.